When a user taps submit on the confirm-inquiry-order screen and obtaining the order number fails, or any request reports an error, the loading dialog stays up forever and the screen is stuck. Building the order can also crash when there is no invoice entity. Failures should dismiss the loading dialog and show the error, and an order without an invoice should still be built.

Right now the submit handler calls showLoadingDialog and then mPresenter.getOrderNumber, and the comment there says the dialog is hidden only in commitOrderSuccess. The order-number callback proceeds only on the success branch, where it sets ORDER_NUMBER, builds the JSON with commitOrder and calls creatOrder. If that branch is not taken, nothing happens, so the dialog is never hidden. showError only shows a toast, so a network or server failure leaves the spinner too. I plan to add an else branch calling hideDialogLoading in the order-number callback, call hideDialogLoading at the top of showError, and update the comment to match. A single central hide is less suitable, because the dialog has to stay up across the chained getOrderNumber and creatOrder calls.

Separately, commitOrder calls mInvoiceEntity.getOrderNo() unconditionally. A null invoice would throw a NullPointerException, which the JSONException catch does not handle. I plan to guard it and leave inquiryNo out when there is no invoice. Whether the backend accepts an order without inquiryNo still needs checking. Tests should cover three cases: a non-success order-number response hides the dialog and does not call creatOrder, showError hides the dialog, and commitOrder with a null invoice returns JSON without inquiryNo.